When an exam PDF is opened from the exam search screen, things go wrong if the download fails. An HTTP error reply leads to a crash when its empty body is saved. A download that breaks off partway leaves a truncated file in the cache, and that file is then reused on later taps. The viewer also opens even when nothing valid was saved. A failed download should instead show nothing, as a failed call already does, and it should leave no broken cached file behind.

In onResponse the code caches on the last path segment of the URL. For the pdf branch, taken whenever the lowercased URL contains "pdf", it writes the body only if filePath + fileName does not exist yet. It ignores the boolean that writeFileToSDCard returns and calls PDFShowActivity.startActivity in every case. That has three problems. An HTTP error status gives a null response.body(), and writeFileToSDCard does not catch the NullPointerException this causes. An IOException while streaming returns false but leaves the partial file on disk. That partial file then passes the exists() check on every later tap, so the truncated file keeps being shown.

My fix returns early from onResponse when response.body() is null, which matches the failure path of showing nothing. The pdf branch then opens the viewer only when the cached file exists or the write returns true. In writeFileToSDCard's IOException catch I delete filePdf, so a failed write never looks like a cached hit. I am not adding a size check on existing files, because deleting on failure already removes the source of truncated cache entries. I also update the javadoc so callers know they must pass only a non-null body.

The null-body check sits before the branch, so it covers the doc path as well. I still need to look at whether that path has the same partial-file issue. Files truncated before this fix stay in the cache. A test should check four cases. An error response opens nothing and does not crash. A stream that fails partway leaves no file and opens no viewer. An existing cached file opens without a download write. A successful write opens the viewer.